The contact-photo upload on the contact edit screen still goes to a hardcoded server address. When the app is pointed at a different backend through the axdh.server setting, this upload keeps hitting the old host. It should follow the configured server like the other endpoints do.

Right now, when the "thqm.jpg" file in the files dir exists, ContactModifyActivity builds its upload URL from a literal scheme, host, port and the path /ishowMH/admin/showFlash/uploadNoSet.do. It then adds the phoneNum, userId and type=user query. That literal bypasses Constants.UrlConstants, so changing the server setting has no effect here. The fix I want is to point this at Constants.UrlConstants.UPLOAD_NOSET_URL, not to rebuild the string from BASE_URL inline. Every other endpoint is being moved to a named constant in the same way, and BASE_URL now comes from IP, so one place controls the host.

I still need to confirm that UPLOAD_NOSET_URL resolves to BASE_URL plus exactly that path. It must not already end in "?" or carry a query, because I keep appending "?" and the same parameters. That requires importing Constants here. A test should check that with axdh.server unset, the built URL matches the previous string exactly. With the property set, the host and port should come from it.